The clip lookup on the track manager is named `findClipByIdById`, and that doubled suffix appears at every call site, including the music-insertion helper. It reads like a typo and makes the API awkward. Callers should use a plainly named `findClipById` instead, with unchanged behaviour.

The music helper looks clips up by id in three places. It fetches the referenced clip when `keepDuration` stretches it to the full audio length, and it fetches the new `MusicClip` to set its `from` (and `tid` in the second path). Each lookup calls `findClipByIdById` on the manager. The method takes one id and returns a clip or null, so the repeated "ById" adds nothing. Since the manager's method is being renamed to `findClipById`, every caller has to follow or the build breaks. That covers this helper, `ClipModifyAction` undo/redo, the canvas and bottom-nav presenters, and probably others I still need to grep for.

I'm keeping the rename mechanical: same arguments, same null checks, same casts to `MusicClip`. I'm not keeping a deprecated alias, because the old name is just a mistake worth nothing. No new behaviour needs a test. Compiling the project and checking that music insertion still tags `from`/`tid` is enough.